The history adapters use the name "position" for things that are not list positions. In the shared cursor-binding method, the variable that wraps the current cursor row is called `position`, which reads like an adapter index. In the address adapter, the holder's `position` field actually holds the row's database id, and that id is what the click callback receives. Anyone reading the code is likely to assume these are RecyclerView positions and mix them up. Rename them so their names match what they hold. Behaviour must not change.

In `bindCursor`, the base history adapter wraps the incoming `Cursor` in a `HistoryCursor` and stores it in a local named `position`. Everything after that reads through it: `getNumber`, `getName`, `getDate` and `getId`, plus three comparisons of `getStatus()` against `ContactSearchService.UNNAMED_TYPE`, `STATUS_OTHER` and `DIAL_CODE_FILTER`. The name is misleading because RecyclerView adapters already have a real "position" concept, and `bindCursor` sits right beside binding code where that concept is live. A reader seeing `position.getStatus()` could reasonably wonder whether it is an index lookup.

The address adapter makes the confusion worse. `AddressHolder` has `public int position`, which is assigned from `(int) cursor.getId()`, and `onClick` passes it to `callback.onItemClick`. So the callback receives a row id, not an adapter position. I'm renaming the holder field to `id`, which says exactly what it carries. For the base adapter, I'm calling the local `historyCursor` rather than something like `row`, because it names the wrapper type and keeps `id` free for the existing `final long id = historyCursor.getId()` in the retry branch.

This is purely a rename, so the logic stays the same. The status branches, the text values "Not Found!", "Search Failed! Retry" and "Searching...", the colours, the visibility toggles, the retry click listener, and the final `getInitials` call all keep their current form. The `(int)` cast on the id is also unchanged; narrowing a long id is a separate concern. Because `AddressHolder.position` is public, anything outside the adapter that reads it would break. I'll search the project for other uses. Other holders or subclasses of `HistoryBaseAdapter` probably have similarly named fields, and those should be checked for the same mismatch. I also need to confirm that `onItemClick` implementations treat the argument as an id. If any of them use it as a list index, that is a real bug and deserves its own fix.

Tests should confirm that behaviour is preserved. Binding a row for each status should still produce the same message text, colour and progress visibility. Clicking an address item should deliver the row's database id to the callback.